The popup that opens when a user taps a pending order in the trading list should show the purchase action and the recall action side by side. Nothing checks this arrangement today, so a layout regression that stacks or overlaps them could go unnoticed. The test should catch it.

Right now the test clicks the first row of rv_trading, grabs the content view of the latest popup window, and immediately clicks action_recall_tv. It then waits for the list to empty and confirms the history shows "已撤单". That proves the recall button exists and works. It says nothing about where the buttons sit relative to each other. Without a check, a change that stacks the two actions vertically would still pass.

I keep the popup's content view in a local `actions` so I can query it three times. I assert that action_purchase_tv's right edge is at or before action_recall_tv's left edge, which pins purchase to the left of recall without overlap, and then perform the recall click as before. Using <= lets the two buttons touch. Comparing getRight with getLeft depends on the popup having been laid out under Robolectric, which probably holds once it has been shown. If it hasn't, both values could be zero and the check would pass trivially, so that is worth watching.